OldMainActivity talks to the shared preference store and the database helper through one-letter accessors, such as `PreferenceService.a().a("Banner")`, `.b(...)`, `.c(...)`, a static flag `PreferenceService.b`, and `DatabaseOperations.a(..., DatabaseUtils.T)`. Nobody can tell a read from a write or which table is meant. The preference store and database helper are moving to a readable, typed API, and other screens are already being moved onto it. This screen must compile against that API and keep its behaviour. That covers the banner, the "don't show again" banner save, the app-update reminder date, the notification defaults, the employee id lookup and the app-started refresh.

Today this activity reaches preferences only through overloaded single-letter methods, and the names are unclear. `PreferenceService.a()` appears to return the shared instance. After that, `a(key)` reads a string, `a(key, String)` and `a(key, boolean)` write values, `b(key)` reads a boolean and `c(key)` reads an int. The only way to tell them apart is the argument list. `PreferenceService.b` is a static flag that `showAboutDialog` checks and then clears. The banner "don't show" path calls `DatabaseOperations.a(bannerList, "DELETE_ALL", DatabaseUtils.T)`, and nothing in it says which table `T` is.

The preference class now exposes `getInstance()` plus typed `getString`/`putString`, `getBoolean`/`putBoolean` and `getInt`/`putInt`, and `isAppStarted` as the static flag. The single-letter forms are going away, so every call here has to move or the activity stops compiling. I map each old call by its arity and the type it returns or takes. Reads of "Banner", "BannerId", "isAppUpdateOptional" and "appUpdateLastDisplayedTime" become `getString`. The "dd/MM/yyyy" timestamp write becomes `putString`. The "isVibrate", "isSound" and "isNotificationAlert" writes become `putBoolean`. The overdue and PF alarm checks become `getBoolean`, and "EmployeeId" becomes `getInt`. That last one matches what MyDayActivity and the syllabus screens now do for the same key. The banner save becomes `DatabaseOperations.saveList(..., DatabaseUtils.BANNER_INFO)`, which matches how the other screens call `saveList` with a named table constant.

I could leave thin deprecated single-letter wrappers on the preference class so this file needs no edits. But then the cryptic names stay in the API that other screens are already leaving, and the overloads stay easy to misuse. Renaming at the call sites is a mechanical change, and the compiler checks that the types line up.

Defaults need care. The new `getString` returns "" when a key is missing, `getBoolean` returns false and `getInt` returns 0. The existing `cmsData != null && !TextUtils.isEmpty(cmsData)` check and the `time != null && time.length() > 0` check both still treat "" as absent, so those branches behave correctly. `initData` runs `AppUtil.q(this)` only when both booleans are false, so a missing key means it runs. Whether the old getters used the same defaults still needs a look. If they did not, first-launch behaviour could shift. The new class also stores everything under one named preferences file, so I should probably confirm it is the same file the old store used. Otherwise existing values such as the banner id or the last reminder date would look empty after the upgrade.

I leave the other calls in this file unchanged: `AppUtil.b`, `AppUtil.n`, `AppUtil.q`, `ServerData.d().e()`, `bannerInfo.a/b` and `presenter.a`. They belong to other classes, and renaming them is separate work. I also need to check that `DatabaseUtils.BANNER_INFO` exists and points at the same table `T` did. Any other callers of the removed preference methods across the project must move at the same time.

A test should pin down a few behaviours. A string written to "appUpdateLastDisplayedTime" is read back in `switchRole`, so the update dialog is not shown again on the same day. With no "Banner" value stored, no banner dialog appears. Checking "don't show" saves the banner id through `saveList` with "DELETE_ALL" into the banner table. `showAboutDialog` refreshes once when `isAppStarted` is true and then resets it to false. Finally, `updateMenuItems` leaves all three notification booleans true.